The smart bag helper builds its error dialogs with single-letter builder calls (a, b, c, d) that do not match the named AlertDialog.Builder API the rest of the app now uses. Nobody can tell which call sets the message or the OK button, or which one creates and shows the dialog. The dialogs should read clearly in terms of the named builder methods. The same cleanup is going on across the smart bag screens.

Two dialogs are built here. The first comes after callback.onFailure(null, null). It sets its message from string 2131887367, finishes the activity on cancel and on OK, and is created and then shown. The second is built with theme 2131952047 only when the activity is not finishing. Its OK button and a second listener both call activity.finish(), and its message is 2131887383. In the first, the single-letter calls b, a and c stand in order for setMessage, setPositiveButton and create; in the second, a, b and d stand for setPositiveButton, setMessage and show. I can tell from the arguments: a string or resource id goes to the message, and ok plus a click listener goes to the positive button. The trailing c() then show() chain and the single d() are create and show. I am keeping the create().show() chain in the first dialog instead of collapsing it, so its behaviour stays exactly as it is. Other files get the same renames for Snackbar, the fragment manager and PermissionHelper.

Nothing in behaviour should change. Both dialogs keep their text, their buttons and the finish-on-dismiss flow. A test should check that each dialog shows its message resource, and that OK or cancel finishes the activity. The rest of this class, and the other places that still use the short Builder forms, still need a look.